On the first postpartum follow-up screen, the blood pressure line can read like "120/nullmmHg" when a visit record has a systolic value but no diastolic one. It should show the "未知" (unknown) placeholder unless both values are present. Separately, the fragment discards its cached view in its teardown path but keeps the ButterKnife bindings alive, so the bound TextView fields go on pointing at the dropped view. The bindings should be released together with the view so that each fresh view gets clean bindings.

In PostpartumFirstFragment, onCreateView inflates the layout only when mInflate is null, binds it with ButterKnife, and calls initView. The teardown code at the bottom of the class removes mInflate from its parent and sets it to null, so the next onCreateView builds and binds a fresh view. The return value of ButterKnife.bind is thrown away, though. Fields like mTvNextVisitDate keep pointing at the old, removed view until the next bind overwrites them, and nothing ever unbinds. I'll keep the Unbinder in a field, call unbind() right after nulling mInflate, and then clear the Unbinder field. Unbinding in the same branch that drops the view keeps the two lifetimes matched. That branch only runs when mInflate was non-null, so mUnbinder should always be set there. It's still worth checking whether any other path can null mInflate without binding.

In initView, the blood pressure text checks only getXyssy() for null before joining the systolic and diastolic values with "/" and appending "mmHg". A missing diastolic value then turns into the literal "null" in the string. I'll require both getXyssy() and getXyszy() to be non-null, and otherwise fall back to "未知", which is the same placeholder the temperature line uses. I'll also update the comment above it, since it currently says only the systolic value is checked. I'm not showing a partial reading like "120/?" because the screen already treats an incomplete value as unknown.

For tests, the blood pressure text should pin down four cases: both values present gives "120/80mmHg", and systolic-only, diastolic-only or neither gives "未知". A lifecycle test should tear the view down, then recreate it, and check that the views are rebound and filled in again without a crash.